Opening the job card from the job route shows no job. That route passes the job's id under "id" rather than "jobId", so the card loads with an empty id. The card should find its job whichever of the two argument names the route uses.

ShopRecordHolder reads its job id once, in jobId, from SavedStateHandle under the key "jobId", and falls back to an empty string. Everything else hangs off that value. The state flow calls JobRepository2.loadJob with it, and the card's writes probably use it too. When the card is reached through the job route, the argument arrives as "id". The lookup then misses, jobId is "", and the card loads nothing.

I'll keep "jobId" as the first lookup so existing routes behave as before, try "id" next, and only then fall back to "". I could rename the argument in one route, but other navigation sites and deep links probably build these routes, and I'd need to audit each one first. The class comment should also mention the second name. A test should build a SavedStateHandle with only "id", one with only "jobId", one with both (where "jobId" wins), and one with neither (giving "").